The consent/notice model class in app.catalog carries the unclear name ConsentNotice2. It should be renamed to a clearer name. Every caller, including menu data loading, navigation, config preload, onboarding, Realm GDPR storage and ContentUtils, should keep compiling and behaving exactly as before.

The class ConsentNotice2 is referenced all over the app. MenuDataLoader.updateGdprConsent uses it to fetch the CONSENT notice via ContentUtils.getConsentNotice. Navigator, ConfigPreloadRequest, OnboardingManager, GdprRealm and ContentUtils also use it, along with its nested NoticeType enum. The "2" suffix makes its meaning unclear. I'm renaming it to ConsentFile. I'm not adding a subclass or alias, because two names for one model would leave the confusion in place. Since this is a pure rename, every import and every type reference has to change together, NoticeType references included. Otherwise the build breaks.

Behaviour must not change. GdprRealm.createGdprPrimaryKey builds keys from appId, type and version, not from the class name, so stored rows should stay valid. Other files still need a check for leftover references, and so does any serialization that might depend on the class name. A test should pin down that the primary key format and the round trip through fromItem and parseFromRealm come out the same as before.